In the order rating flow, the shipping step does not actually rate the order's shipping company. It edits an existing review instead, and its success is reported as an edited-review success. Rating the shipping should record a rating for the order and move on to the product step. Editing a review, with or without images, must keep working.

Right now one repository call, `updateReview`, serves two jobs. It does a PUT to `updateRating` keyed by a review id and adds `shipping_company_id` only when that id is non-zero. `getSubmitResult` uses it for edits by passing `0L` and the images. The shipping step uses it by passing a review id and `shippingRatingId`, and it routes success through `MessageHandler(this, 4)`, the same message the sheet reads as OnUpdateReviewSuccess. So the shipping rating never goes out as an order rating, and the screen probably reacts as if an edit had finished. Adding another default argument would keep the two meanings tangled together.

I am splitting the call in two. `updateReview` becomes the order's shipping rating: it takes an order id and shipping company id and posts to rating/products. A separate `editReview` keeps the PUT with comment, rating and optional images, and it no longer sends a shipping field. `getSubmitResult` switches to `editReview` and keeps message 4. The shipping step's success moves to message 2, which the stepper probably uses to advance, so I need to check where message 2 is handled. The existing comment still applies: the two Long arguments can be swapped without a compile error, so I have to check the argument order at the call site. RateOrderTest should cover rating the store, then 3 stars on the shipping step, and then reaching the product step before the order shows as rated.